The generated binding classes call methods with opaque single-letter names such as d(), k(), g(), i() and s(). Nobody can tell what these calls do. Readers and maintainers need the binding code to use the standard, self-describing data-binding and LiveData calls so its behaviour is clear and can be checked.

In SignUpBinding's executeBindings, the two included views mboundView10 and mboundView11 are flushed through d() after setChecked runs. In the click handler, a new Event(ShowLoadingEvent.INSTANCE) is posted to loginViewModel3.events through k(). From context, d() on an included binding probably means "execute its pending bindings," and k() on a LiveData means setValue. Sibling bindings already use the same pattern: g() where hasPendingBindings belongs, i() for invalidateAll, and s() for setLifecycleOwner. So I'm replacing these by meaning and doing it consistently across files.

For the includes I'm using executeBindingsOn(child) rather than calling executePendingBindings directly, because that is the ViewDataBinding helper meant for nested bindings. The flush still runs on every pass, outside the dirty-flag check, and setValue keeps its synchronous main-thread semantics. Related files also retype OverlayProgressBinding fields to AbstractToggleBinding, and that change needs a compile check. A test should show that clicking still emits exactly one event per click and that the included toggles reflect isLoading.